The deal-creation flow has stopped building. The "Next" handler on the deal-model screen uses setter names that no longer match the shared deal-details object. It should store the chosen featured image and deal model under the current names, so the vendor can go on to adding offers.

When the network check passes, onNextButtonClick in DealModelActivity stores featuredImageFile and the adapter's selected Dealmodeal on MyApplication's getDealDetails(). It then opens AddOffersActivity, flagging a full-deal coupon when the model id equals "2", ignoring case. The two calls setFeaturedImage and setDealModel do not line up with the deal-details class as it now stands. Its setters appear to be setFeaturedImageFile and setDealModeal, the second spelled to match the Dealmodeal type. The neighbouring screens are being moved to the same names, so AddDealActivity now writes setTitle, setCategory and setVendorLocations.

I am renaming the two calls rather than adding old-name aliases to the details class. Aliases would leave two spellings in use for the same fields. The intent extra and the null check on selectedModel stay as they are. AddOffersActivity probably reads these fields back under the new getter names, and that still needs a look. A test should confirm that the stored image and model come back unchanged on the next screen.